The three report list pages reachable from the customer pages (personalized, lifecycle, merge) each fetch a fixed first page of up to 50 reports inline and show them as flat text rows. Each row's text bakes in the customer, template or type and a status word. None of these pages keep a list owner, so they don't survive configuration changes, can't show loading or error state properly, and don't share the rows, footer and tap handling the app's other report lists use. These pages should behave like those lists: a kept owner loads the first page when the page shows, the rows open the H5 report page on tap, and failures appear as messages.

Right now PersonalizedReportListRoute, LifecycleReportListRoute and MergeReportListRoute all go through ListPage. Each one calls ApiHolder.api with page 1 and size 50 and maps the results into ListRow values through reportRow. reportRow checks Result2.exceptionOrNull on the URL that ReportLinks or ReportUrls built against the private REPORT_HOST constant. On failure it shows a Toast; otherwise it navigates to H5ReportRoute. The row text is assembled locally, and statusText maps status "2" to 已生成 and everything else to 生成中. This keeps a second rendering of report rows in this file. It has no owner that outlives the composition, and the rows lack the time and phone details the lazy-list row lambdas give.

The code already contains the better shape. There are presenter interfaces (DivReportPresenter, LifecycleReportPresenter, Prefetcher), loaders (ReportPageLoader, ReportPageLoader2), the row dispatchers (LambdaDispatcher 13 and 0, CaseLambda 24) and the effect continuations that open a pending report or show a message. What's missing is a ViewModel that implements each presenter and can be fetched through ViewModels.get with the default creation extras. So I'm adding DivReportListViewModel, LifecycleReportListViewModel and MergeReportListViewModel. Each one holds its state in a StateFlowCell, exposes getState/setState, and on refresh or prefetch sets a loading state and launches the loader in viewModelScope. I'm using the existing loaders and presenters rather than keeping ListPage and just moving the fetch into a ViewModel. That way the URL building, the not-yet-generated handling and the paging footer stay in one place instead of being duplicated here.

Each route gets the model, remembers an open lambda that navigates to H5ReportRoute with (title, url), and launches the suspend lambda that loads on first show. The personalized and merge routes also launch the PaymentContinuation effects keyed on pendingReport and on toastMessage or errorMessage. They render a ReportPage with an empty-state Text when the list isn't loading, has no error and has no items, followed by the lazy column. The lifecycle route hands off to ReportUi.reportSection with the model, open and a back supplier. That means reportSection has to take over the effects, the empty text and the lazy column itself, instead of looping entries and building URLs with ReportHosts. The field names differ between states: isLoading and toastMessage on the personalized and lifecycle states, loading and errorMessage on the merge state. I need to check those against each state class.

Rows need real taps. In RowItemContent, case 3 calls open on the Prefetcher owner, and case 5 runs ReportLinkTask on the DivReportPresenter owner. The lifecycle row, case 1, should open as well. Once they're unused, REPORT_HOST, statusText and reportRow go away. ListRow and ListPage stay because other pages probably still use them.

There are some edge cases. The empty text must not show while loading or when an error occurred, otherwise it flashes before the first page arrives. The pending-report effect is keyed on the pending value, so tapping the same report twice needs the continuation to clear it after opening. That's worth confirming. The message effect, likewise, should clear its message so it isn't shown again on recomposition.

The tests no longer match composed row strings such as "王芳 · 学龄期 (7-12 岁) · 已生成", because the rows now render through the shared cards. They should wait for text those cards actually show, the template name or the report's title, then click a row and assert that the WebView loaded a URL under the base URL's report/ path. For the personalized list, the test should confirm that the page it opens still holds the summary sent with the form.